In FeedbackCore, BuildEnvUtils is imported under the alias AppEnvironment, and that alias is used when the environment tag is added to feedback tickets. The alias hides which class is really being called. The code should refer to BuildEnvUtils by its real name, and ticket tagging should behave exactly as it does now.

FeedbackCore imports com.ai.addxbase.util.BuildEnvUtils under the alias AppEnvironment. While it builds the Zendesk create request, it calls AppEnvironment.getInstance().getEnv() and adds the result as the first tag, before the OTHERS tag logic. The alias is the only thing that ties AppEnvironment to BuildEnvUtils. Anyone searching the project for BuildEnvUtils usages misses this call site. The renamed type also reads as if it were a separate environment class. Nothing is wrong at runtime. This is a readability and navigation issue.

I'll drop the alias, import BuildEnvUtils directly, and change the getEnv call to use that name. The other option is to keep the alias and add a comment, but that still hides the real class from search, so I'm not taking it. The AppEnvironment name seems to be used only in that one call. The compiler will flag any other use I've missed. No behaviour changes, because the same singleton and the same getEnv value go into the tags. If there is a test, it only needs to confirm that the environment string is still the first tag on the created request.